The list view's pull-to-refresh listener only accepts callbacks named refreshHistory and loadMoreHistory. Callers written against the more common onRefresh/onLoadMore naming cannot plug in without writing their own adapter. It should accept that style directly and behave the same way.

Today XListView has one callback interface, XListViewListener, with refreshHistory and loadMoreHistory, and setXListViewListener just stores it in the listener field. The rest of the view probably calls listener.refreshHistory() and listener.loadMoreHistory() when the header or footer is triggered, but I still need to check that. Code that wants onRefresh/onLoadMore has nowhere to attach.

I'll add a second nested interface, OnXListViewListener, with onRefresh and onLoadMore. I'll also add an overloaded setXListViewListener that wraps it in an anonymous XListViewListener that forwards each call. That way the view still holds a single listener field and the firing paths inside the class stay as they are. The other option is to store both types and check each one wherever the listener fires, which doubles every dispatch site. The parameter must be final or effectively final for the anonymous class to capture it. Passing null to the new overload would build a wrapper that throws when it fires, so that case probably needs a guard or a doc note. A test should check that refreshing calls onRefresh and loading more calls onLoadMore exactly once each.